The generated web docs lose method sections. When groups are configured, any section titles that rank equal collapse into one map key, so whole sections silently disappear. The search index also records method paths against the wrong location. Every section should survive, and search links should resolve to the right pages.

When groupsPriorities is set, methodsSectionsTitleComparator is built only from WebDocumentationRendererComparatorClosure. The sections end up keyed by this comparator, and a sorted map treats titles that compare as zero as the same key. Titles missing from the configured groups, or sharing a priority, can therefore merge, and one section's methods are lost. I'm adding a natural-order tie-break with thenComparing. This keeps priority as the main order, so configured ordering is unchanged, and only distinct titles that the closure ties get ordered by name. It doesn't create ties of its own. I'm not switching to a non-sorted map, because the ordering is the reason the comparator exists.

Separately, the SearchMethod paths come from getPath(it, targetJsonDir). They should be relative to targetMethodsFile, which is what the search page actually links from. Tests should cover two ungrouped sections that both survive in name order, and check that the search paths resolve.